The help screen's onCreate reads supportActionBar twice, into two local variables, one of which has an awkward numbered name. This makes the action bar setup harder to follow than it needs to be. It should use one clearly named reference, and the screen should look and behave exactly as it does now.

In HelpActivity.onCreate, supportActionBar is stored in actionBar1, which is then used to set DISPLAY_SHOW_CUSTOM. After the custom view is inflated, supportActionBar is read again into a second local, actionBar, and setCustomView is called on that one. Both locals refer to the same action bar. The duplicate read and the numbered name suggest, wrongly, that two different objects are involved. The fix is to read supportActionBar once into a variable named actionBar and use it for both setDisplayOptions and setCustomView.

Keeping the same order of calls matters. The display options are still set before the view is inflated, and the inflate still passes a null parent. Both calls still use the safe-call operator, so the null case stays as it is: with no action bar, the view is still inflated and the findViewById lookups for tv_title and the back icon still work. Nothing outside onCreate needs to change. A check should confirm that the title still shows "帮助" and the left icon still goes back.